The comment list crashes when an item's replies count is not a valid number, for example when it is empty or missing. Binding such a comment should not bring down the screen. The row should still render, treating the count as unknown, while valid counts behave as before.

When the binding computes its values, it reads `item.repliesCount` and converts it with `Integer.valueOf` into `itemRepliesCountInt0`. Since a `NumberFormatException` is the failure, the count is probably held as text. Anything non-numeric, such as an empty string or a null value, throws inside the binding pass and the whole list crashes. The expand label `tvStretchPrefix` only concatenates the raw value, so it does not fail and needs no change.

I am guarding just that one conversion. On failure `itemRepliesCountInt0` is set to null, so the rest of the binding pass still runs. Cleaning the data at the model level would also work, but this stops the crash where it happens without touching other code. Because the value can now be null, I still need to check every later use of `itemRepliesCountInt0`. An unboxing comparison or arithmetic on it would simply become a null-pointer crash instead. A test should bind items with a count of "", null and "abc" and confirm that none of them crash. It should also confirm that a numeric count like "3" still drives the reply UI as before.